The Compose helpers this screen uses (HorizontalSpacer, debouncedClickable, scaledDpInt, scaledSp) have moved out of the old app.compose.lambdas and dimens packages. The file still imports the old locations, so it no longer compiles. It needs to point at the helpers' current homes.

Right now this file imports HorizontalSpacer and debouncedClickable from app.compose.lambdas, and scaledDpInt and scaledSp from dimens. Those helpers have been regrouped, so the file needs the spacer and click modifier from the components package and the scaling extensions from dimensions. Only the import paths change. The call sites keep the same simple names, so the code below the imports can stay as it is. A sibling screen with the identical import block gets the same remapping, and I am keeping both consistent.

Other files in the project import debouncedClickable or scaledDp from modifiers, app.ui.modifiers or app.ui.dimens, and some still use dimens. So the relocation is not uniform, and I should not blindly apply one mapping everywhere. Each file's target probably needs checking against where the symbol actually lives now. For this file there is no runtime behaviour to test. A clean compile of the module, with no unresolved or ambiguous references, is what confirms it.